The table views each import their column definitions and table helpers from a different package, and they name the same hooks differently. Icon files, JDKs and map entries should all use one shared table framework with the same hook names, so the table code stays consistent and easier to maintain.

IconFilesTable is a MultipleFilesTable of IconFileRow. It imports ColumnDefinition from com.common.base.swing.table. It overrides notifyOwner, which forwards to owner.handleChange(), and getItemName(boolean plural), which returns "image files" or "image file". The JDK panel uses a ColumnEnum from com.shared.client.swing.table, and the map entries take theirs from a guikit package. So the same idea lives in three packages, and each base class names its change and label hooks in its own way. I am moving every table onto com.framework.gui.swing.table.

For this class the work is to import ColumnDefinition from the shared package. I also rename notifyOwner to notifyChanged and getItemName to getItemLabel, to match the shared base class. The bodies stay the same. IconColumn has to switch to ColumnBuilder too. DataTable is still imported from com.common.base.swing.table, and I probably need to check whether it moves as well. MultipleFilesTable itself must declare the new hook names, or the @Override annotations will fail to compile. A test should check two things: an edit still reaches owner.handleChange(), and the singular and plural labels are unchanged.